The comments in the theme and typography code still carry process tags such as "Round 46 (design tokens)", "Round 46 (o1, third task)" and "ruling 17". These mean nothing to someone reading the code. Remove the tags so each comment states only what the code does.

The ShopTypography comments open with labels like "Round 46 (design tokens):" and "Round 46 (o1, third task):". Similar labels appear in the spacing, size, feature-flag and theme files. They record when a piece was written, not what it does, and the round numbers will mean nothing to later readers. The descriptions that follow the labels still hold. One example is the block above titleStyle that maps each role to its nearest style. Another is the smallP note that TagItem's small paragraph is the 12sp smallRegular. I keep those descriptions as they are.

I only cut the prefix and leave the sentence otherwise unchanged. Where a sentence started after a colon, I capitalise the new first word. In the files that use "Written (round 46, ...):", I keep "Written:". I also drop the parenthetical "(ruling 17)" where it appears. No code changes. I can check the result by searching the project for "Round 4" and "ruling" and confirming that it still builds.